The album-type tables in AlbumTypeLabels, for label resource ids and icon factories, are typed with an unclear map type called arny. Readers and callers cannot tell what kind of map they are. The tables should use the standard Guava immutable map type, so the code is easier to read and works with the rest of the codebase.

AlbumTypeLabels builds LABEL_RES_IDS and ICON_FACTORIES in its static block through arny.n, which takes alternating keys and values for GALLERY, IMAGE and VIDEO. FOLDER deliberately has no icon factory. Elsewhere, arny.l, arny.j and arnu's builder are used in the same way as Guava's ImmutableMap.of, copyOf and builder, so arny is very probably ImmutableMap under an unclear name. I am typing both fields as com.google.common.collect.ImmutableMap and building them with ImmutableMap.of. The keys, values and entry order stay the same. I prefer this to wrapping arny or leaving it as it is, because callers already expect Guava's API.

ICON_FACTORIES is public, so every place that holds it has to be retyped. MappingFunction uses arny, and EffectsEventConsumer uses something called FrozenMap, which I still need to check. Related arny and arnr uses in other files are worth converting at the same time. A test should confirm that lookups for all three types return the same resource ids and predicates as before, that FOLDER has no icon factory, and that the maps cannot be changed.